The passengers summary widget fails when it has more than one summary row to show. The main layout is never attached to the widget, so nothing appears. Every call to add a row also reuses the same row view, so the second call crashes because that view already has a parent. Each passenger ancillaries entry should show as its own row inside the widget, with no crash.

Right now getComponentLayout inflates LayoutPassengersResumeWidgetBinding with attachToParent set to false and returns -1 instead of a layout id. Nothing ever adds binding's root to the widget, so its contents never show. rowBinding is inflated once, in that same method. addItemRow then works on that single instance, so when a second row is added, the add call throws because the view already has a parent.

I'll inflate the main binding with attach set to true, so it becomes a child of this widget. I'll keep returning -1, since the base class probably treats that as "no layout to inflate"; it still needs a look. In addItemRow I'll inflate a fresh rowBinding on each call, using binding.llContainerPassengers as the parent for layout params but not attaching it. The rest of the method probably adds the row itself, so attaching here would add it twice. I'm keeping the rowBinding field and overwriting it each time rather than adding a local, so any later code that reads the field still works. The inflate in getComponentLayout becomes redundant, but it does no harm. The comments need updating to match. A test should add two or more item rows and check that there is no exception and the container's child count grows by one per call.